Every GUI test class tears down its model with the same two statements and reads text fields through a wrapped call to the event thread. StringsTest even keeps its own private text helper. This boilerplate is repeated across many test classes. Teardown and field reads should each be one shared, consistent call in the Gui test support, so new tests stay short and stay correct.

Right now each @AfterEach in InterferenceTest, StandingTest, EmwaveTest, PipeTest, StringsTest, WavepacketTest, GroupVelocityTest and probably others does two things. It checks whether model is non-null and, if so, runs model._onExit() on the EDT via Gui.edt. Then it calls Gui.disposeAll(). Assertions on field contents are written as Gui.call(() -> model._view.x.getText()). StringsTest has its own private text(JTextField) for the same purpose. The logic is right, but it is copied everywhere, and the null check could easily be dropped in a new class.

I'll add Gui.close(model), which keeps the null guard, runs _onExit on the EDT and disposes all windows. I'll also add Gui.text(field), which reads getText on the EDT. Then I'll swap both into every test class and delete the private helper in StringsTest. The close helper must tolerate a null model, because a test can fail before Gui.start returns. It must still dispose windows in that case. The field types differ across classes, so the parameter type of Gui.text needs a look. The existing assertions, such as "λ1 = 0.003" and "A1 = 1", should pass unchanged, and that confirms the behaviour is kept.